The binding classes for the edit-profile screens, including the password form, look up their child views through a helper with an unclear name, r7.a from package H5. Other bindings use a different helper, g_2.a. Readers can't tell what these calls do or that they are the same kind of lookup. The view bindings should use one clearly named child-view lookup so the bind code reads plainly and is consistent across screens.

Right now the password binding's bind method checks appbar, new_password_again_input, new_password_input and old_password_input in turn. Each lookup goes through r7.a(id, rootView), and `id` is set before each call so the exception names the first missing view. The only problem is readability. The helper's name says nothing about what it does. Sibling bindings such as FragmentPrivilegeListBinding call g_2.a for what is probably the same operation. I'm pointing every binding at a single, clearly named lookup in the util package instead of renaming in place or keeping two helpers.

I'm only changing the import and the call sites. The argument order (id first, then rootView), the null checks, the order of checks, the `id` tracking, and the RelativeLayout cast on the root all stay exactly as they are. The email, name, selection, multiple-choice, forgot-password and privilege-list bindings need the same swap. I still need to check whether anything else imports r7 or g_2 before removing them. A test should confirm that bind still returns a binding when all four views are present. It should also confirm that the thrown exception names the first absent id, for example new_password_input when only that view is missing.